The services tests open the apps grid and the shake screen but never check that pictures appear. An app icon with no loaded image could render blank, and the shake hand could be missing, and the tests would still pass. Both should be covered.

Right now the apps test in ServicesTwoTest only confirms that "生活服务" appears among the texts before it taps "违章查询". The yao test takes a screenshot and then goes straight to shaking. Neither one looks at images, so a regression that leaves the icon cell or the hand picture empty would go unnoticed. I want each test to assert on the view itself rather than rely on the screenshot.

For the grid, the icon may not have loaded by the time the check runs, or may never load. So I check that the first item_img has a non-null background, because that is where the placeholder should sit, rather than checking its drawable. For the shake screen I cast shake_hand to ImageView and assert that getDrawable is non-null. That needs the ImageView import. findViewById returns the first match in the grid, which is enough here. Whether the layouts actually set these today still needs a look.